Adding a first owner to a station from the single-station monitor's contact dialog does not work. A valid phone number is refused with the "input correct number" toast, and an invalid one is let through. Even when the request goes out, the owner arrives without a phone number, only a name and area code. A valid number should save the owner with that number, and an invalid one should keep the dialog open with the toast.

In modifyContactDialog_V2 I read the result of InputValUtils.isMobileNO_V2(input, areaCode) as if an empty string meant rejection, so the toast shows and the code returns on an empty result. The contract is the other way round: the call returns a hint string when the number is not accepted, and an empty result when it is. The check is therefore inverted. The same inverted check sits in RealTimeMonitorActivity's contact dialog, so that one has to change in the same way. Separately, the ListPwownerBean I build gets the owner name, the area code and the first-owner flag, but setOwner_phone is never called, so the number never reaches AddOwnerBean.

I'll flip the condition to reject on a non-empty result. I'll set the owner phone from the raw input and keep the area code in its own field, rather than using the returned string, which is a hint and not a number. The doc comment needs fixing to describe the hint contract. A test should check that a valid number closes the dialog and sends owner_phone along with the code, and that an invalid one shows the toast and sends nothing.